In the call log model class, the field holding the parsed phone number is just called `value`. The same vague name shows up in the constructor parameter, the parcel constructor, the copy method, and the Javadoc that explains what stays null after reading from a cursor or JSON. So readers cannot tell that it is the libphonenumber parse of `number`. The batch class has the same problem with `name` and `contact`. I want the fields, parameters and comments to say what they hold. Public accessors and behaviour should stay exactly as they are, so callers are not affected.

Right now CallLogEntry stores a raw `number` string, a `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` in a field called `value`, an `entry`, and a `date`. Nothing about `value` says it is the parsed form of `number`. The Javadoc on `fromCursor`, `fromJson` and `copy` refers to "value" as if the name explains itself, and the parcel comment lists the field order as "number, value, entry, date". Someone reading the parcel code or the copy semantics has to look up the type to learn what the field is.

I'll rename the field to `parsedNumber`. That pairs naturally with `number` and describes its content. The rename reaches the field declaration, the public constructor parameter, the `setValue` parameter, the body of `getValue`, `copy()`, and both parcel paths. I could also rename `getValue`/`setValue` to match, and the new name suggests it. But those are public and probably called elsewhere, so renaming them widens the change beyond a local cleanup. I'm leaving the accessor names alone for now, and that choice can be revisited separately.

Parcel compatibility is the edge case to watch. The order in `writeToParcel` (string, serializable, parcelable, long) and the matching reads in `CallLogEntry(Parcel)` must not move. I only change identifiers, so the wire format stays the same, and entries parceled before the rename still read back correctly. The order comment has to be updated to the new name so it still lines up with `writeToParcel`. `copy()` still passes the PhoneNumber on as the same reference and still copies `entry` through `entry.copy()`. The docs say so, and I keep that wording except for the name.

CallLogBatch gets the same treatment. There `name` actually holds a number string and `contact` holds the parsed PhoneNumber. I rename them to `number` and `parsedNumber`, including the constructor parameters. `getName()` and `getContact()` keep their signatures and now return the renamed fields. Any reflection-based or JSON serialization that depends on field names would notice the rename. The entry's JSON doesn't include the parsed number according to its Javadoc, but whether anything reflects over these classes by field name still needs a look.

For tests, a parcel round trip should pin down that `number`, the parsed PhoneNumber returned by `getValue()`, `entry` and `date` all survive, including a null parsed number. `copy()` should return the same PhoneNumber reference and a distinct entry. `fromJson` should still leave `getValue()` null. For the batch, `getName()` and `getContact()` should return the constructor arguments unchanged.